The list adapters tell row kinds apart with bare integers: 0 for a normal item, 1 for the "show more" button and, in the detail lists, 2 for the header. The same numbers are repeated across getItemViewType, the inflation switch and the fill branch, so a typo or a mismatch between adapters is easy to miss. The row kinds should be named consistently across all of these adapters, with no change in behaviour.

In the notifications adapter, getItemViewType returns 1 when LeaderboardsManager.isShowMoreObject matches the item and 0 otherwise. getView then switches on that value. Case 0 inflates item_notification_summary and fills the holder's text and image views. Case 1 inflates button_more. Later a viewType == 0 check decides whether to bind the Notification. Every one of these places relies on the same meaning of 0 and 1, and nothing in the code says what the numbers stand for. The challenge adapters repeat the pattern, and the two detail adapters add 2 for the header row at position 0.

I want to replace each literal with a named constant: TYPE_NORMAL, TYPE_SHOW_MORE and, where a header exists, TYPE_HEADER. These probably belong on the shared BaseArrayAdapter so every subclass uses one definition rather than declaring its own. That needs a look at the base class, which is outside this file. The values must stay 0, 1 and 2. ListView requires getItemViewType to return values below getViewTypeCount, and the detail adapters need room for three types. I'll check that the constants are compile-time finals so they can serve as switch labels. A test only needs to pin down that a show-more item still renders button_more and that a normal notification still binds its row as before.